On non-square avatars, the badge overlay does not sit at the bottom-right corner. On a wide avatar it is drawn too low and gets clipped, and on a tall one it floats partway up the side. The badge should always sit flush in the bottom-right corner, whatever the view's proportions.

In AvatarView's drawing path, once scaledBitmap is non-null the badge is drawn at getWidth() - badgeSize for both x and y. The comment above it even admits this only lands in the bottom-right corner when the view is square. When width exceeds height, y goes past getHeight() - badgeSize and the badge gets cut off at the bottom. When height exceeds width, the badge stops short of the bottom edge. The fix is to take y from getHeight() - badgeSize, just as x already comes from the width. dstRect is already filled from getWidth() and getHeight() right there, so using the height is consistent with the surrounding code. I also need to rewrite the comment. The square example still holds: a 120px view with a 40px badge gives (80, 80).

A test should draw a non-square view, for example 200×120 with a 40px badge, and assert the badge lands at (160, 80). It should also confirm that square views still give equal x and y. Nothing else changes.